A serializable model class in the file-transfer package pulls its serialization and Kotlin runtime types (KSerializer, Serializable, the encoder and decoder interfaces, the primitive serializers, Intrinsics, DefaultConstructorMarker and others) from unclear com.oplus.sdp sub-packages. It also imports UnknownFieldException and SerialDescriptor from kotlinx.serialization. This mix probably leaves the class unbuildable or unable to work with the real kotlinx.serialization runtime. It should depend on the standard kotlinx.serialization and Kotlin runtime types so it compiles and serializes like its sibling message classes.

Right now this class gets KSerializer, Serializable, CompositeDecoder/CompositeEncoder, Decoder/Encoder, BuiltinSerializersKt, the Boolean/Int/Long/String serializers, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics from packages such as com.oplus.sdp.el, hl, ik and il. It also takes UnknownFieldException and SerialDescriptor straight from kotlinx.serialization. The simple names already match the kotlinx ones; only the packages are unclear. A type from com.oplus.sdp.el would not interoperate with a kotlinx Decoder or descriptor even if it resolved. I map each import to its real home. KSerializer and Serializable go to kotlinx.serialization, BuiltinSerializersKt to kotlinx.serialization.builtins, the encoder and decoder interfaces to kotlinx.serialization.encoding, the generated-serializer helpers and primitive serializers to kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal.

I could add shim classes under the com.oplus.sdp packages instead. That would keep two parallel hierarchies alive, though, and the file already depends on kotlinx for some types. The sibling classes AsyncOperationMsg, DocsContinuationMsg and DocsPreInitResult are being moved onto kotlinx the same way. There they also need member renames, such as l to addElement and a to throwMissingFieldException. The body of this class still needs a look for similar short member calls that the new types won't have. A test should build the module, then round-trip an instance through its serializer and check that the missing-required-field path still throws.